In NoticeCoubstatController, the two anonymous call objects still expose their StringResultCallback through a Java-style getCallback() override built on getCallbackFor(this). This no longer fits the base call type's current callback contract. They should expose the callback in the form the base type now expects, so the controller compiles and callbacks still resolve to the registered StringResultCallback.

Both anonymous call objects in this controller override getCallback() and return getCallbackFor(this) cast to StringResultCallback. The comment above the first one says why: the cast assumes the callback registered for this call is a StringResultCallback, like the one passed to executeCall. The base type probably now declares the callback as an abstract Kotlin property, and the lookup helper is probably now a generic resolveCallback. If so, the old function overrides no longer override anything and getCallbackFor is gone. I still need to check the base class to confirm the property name and the helper's signature.

I'll replace each override with a callback property that has a custom getter calling resolveCallback<StringResultCallback>(this). A getter keeps the lookup lazy, the same as the old function. A stored val would resolve the callback when the object is built, possibly before registration. I'll keep the explicit cast even though the type argument might make it redundant. It does no harm, and it keeps the failure the same if the wrong callback type is registered. The error path that calls callback.onError(processErrorInfo) now reads the property, which should behave the same. A test should run both calls and check that the registered StringResultCallback receives both the success result and the error info.